The category drawer used when creating a tribe or publishing an activity has no way of showing categories through this shared list adapter. Its rows are meant to hold first-level categories as plain headings, each followed by its second-level categories, and tapping a second-level entry should report which category was picked. Today the adapter has no row kind for categories. The drawer cannot reuse the same list machinery as the other screens, so users have no common, consistent category picker in either flow. The adapter should render both levels and pass taps on second-level entries to the existing click handler.

CommentAdapter maps each ListItem subclass to a view type in getItemViewType. It picks a layout in onCreateViewHolder through a long ternary chain. In onBindViewHolder it first tries bindTribeListItem and then falls through to per-type binding. The model now has a CatalogInfo item that carries a parent Catalog, an optional child id and a display name. A null child means the row is the first-level category itself. The adapter has no branch for this item. A HeaderItem check sits in getItemViewType and maps to TYPE_EMPTY, and CatalogInfo probably extends ListItem directly. If so, it would fall through to whatever default type comes last, which I still need to confirm, and then be bound as something it is not.

I'm adding two view types, TYPE_FIRST_CATALOG (9) and TYPE_SECOND_CATALOG (10), continuing the existing numbering. The choice between them comes from child == null. I place the CatalogInfo check before the HeaderItem check, so an instanceof overlap cannot route it to TYPE_EMPTY. In onCreateViewHolder, the two types map to template_first_scope and template_second_scope at the front of the chain. I use separate view types instead of one layout with toggled visibility because the two rows look different. Separate types also keep RecyclerView from recycling a heading view into a child slot. In onBindViewHolder I handle CatalogInfo right after bindTribeListItem, in a small bindCatalog method, and return early.

For a first-level row, bindCatalog only sets tv_first_catalog to the name, since headings are not clickable. For a second-level row it sets the name on tv_second_scope, stores the CatalogInfo under item_tag_key, and attaches the shared listener. The click handler can then read the tag and use parent/child for tribe creation, or firstScope/secondScopeId for activity publishing. Both pairs point at the same values. I put the tag on the TextView, not on itemView, so the listener must look at the clicked view's tag. The callers need to know this, and the two layouts must actually contain those ids. The listener may be null if the host never sets one, and that simply means taps on the row do nothing.

A test should check the following. A CatalogInfo built with only a parent yields type 9 and shows the parent's name without a click listener. One built with a child yields type 10, and its tv_second_scope carries the item as its item_tag_key tag. A click on it reaches the adapter's listener. The existing tribe, more and header rows should keep their current types.